Screens that build forms at runtime, such as completing an order, editing a profile, adding or updating a product and logging in, rely on small static helpers for joining a field label with its required marker and for creating layout params. These helpers are reached through several different classes named Formatter, each in its own package. That makes it unclear which one a screen should use. The name also clashes with well-known platform and JDK classes. I want every screen to go through one shared helper location, with the same output as today.

Right now `KamCompleteOrder` imports `formatting.Formatter` and uses it in two ways while building its dynamic fields. First, for every field whose `required` value equals "1" ignoring case, it calls `Formatter.setJoinedText(new StringBuilder(), label, order.requiredMarker, textTitle)` so the title shows the label followed by the marker. Otherwise it calls `setText(label)` directly. Second, the two range rows (the text-input pair and the spinner pair) build the dash separator's params with `Formatter.createMarginParams(-2, -2)`, which is wrap-content in both directions. They then apply a horizontal margin computed by `ViewUtils.dimenToPixels`, 8 for the edit-text row and 4 for the spinner row.

The problem is not in this file's logic but in where these helpers live. Other screens reach almost the same helpers through their own `Formatter`. `AddUpdateProductActivity` uses `format.Formatter`, `EditProfile` also uses `format.Formatter`, and `LoginActivity` uses `helpers.Formatter`. `Formatter` is also the name of `java.util.Formatter` and Android's `android.text.format.Formatter`, so an automatic import can quietly pick the wrong class, and a reader can't tell from a call site which one is meant. `UrlBuilder` is already the shared static-utility class these screens depend on. `EditProfile` imports `urls.UrlBuilder`, and `LoginActivity` already calls `UrlBuilder.appendPath`. So I'm moving the call sites onto `UrlBuilder` and dropping the per-screen `Formatter` imports.

I considered keeping one of the `Formatter` classes as the single home and pointing everyone at it. That still leaves the name clash with the platform classes, and it adds yet another utility class next to one that every screen already uses. I also considered inlining the logic: building the string and calling `setText` right here, and constructing `ViewGroup.MarginLayoutParams` directly. That would copy the same few lines nine times in this file and again across the other activities, and the marker formatting could drift between screens. Routing through one shared static keeps the markup decision in a single place.

The calls must stay argument-for-argument identical. Each call still gets a fresh `StringBuilder`, the field label, `order.requiredMarker` and the same target `TextView`. The margin-params calls still pass -2 and -2. The branch on `required` is untouched, so optional fields keep plain `setText`. Two details need care. The product screen calls `setHtmlText` with an HTML marker, while this screen calls `setJoinedText`. I keep the method each screen already uses so that nothing that renders as plain text starts being parsed as HTML, or the reverse. The method names also differ across screens (`createMarginParams`, `marginParams`, `marginLayoutParams`, `newLinearParams`), and each call keeps its own name and return type.

Beyond this file, I need to confirm that `KamCompleteOrder` has an import for `UrlBuilder` once the `formatting.Formatter` import goes, and that `UrlBuilder` actually exposes `setJoinedText` and `createMarginParams` with matching signatures. The same check applies to `mapOf`, `hashMapOf`, `setHtmlText` and the other helpers the remaining activities call. After that, the old `Formatter` classes should probably be removed if nothing else references them. `LoginActivity` also has its `ActionHolder` import moving to `app.base`, which I should verify compiles alongside this.

For tests, the key behaviour to pin down is that a field with `required` "1" (in any letter case) shows its label joined with the configured required marker, and that an optional field shows only its label. For the range rows, a test should check that the dash label gets wrap-content params with the expected horizontal margins. A screen-level test should confirm that these titles render exactly as they did before, with the required marker in the same place.